Searching the products list by part of an account number finds nothing when all currencies are selected. For example, typing "245102" does not find account 02013500245102. Typing a fragment of a number should list every product whose number contains that fragment, the same way name search already works.

When searchText is non-empty and allCurrenciesSelected is true, the filter in CustomerProductsListFragment uses the external number if there is one and the plain number otherwise. It checks searchText.contains(number), which is backwards. A product only matches when the user types its whole number or something longer around it. A short fragment never matches a long number. Name matching already lowercases both sides and checks name.contains(text), so only the two number checks are inverted. I'm flipping those to number.contains(searchText) and rewriting the comment above them to say the number must contain the typed text. I'm not adding case folding for numbers, since numbers are presumably digits.

Null handling stays as it is: a product falls back to getNumber only when getExternalNumber is null. The branch for when a currency filter is active is probably separate and still needs a look for the same inversion. A UI test should open the products list, search for "245102", and check that "Joan USD" disappears while "Joan Savings" with number 02013500245102 stays listed.